On the Hushen market screen, the rise and drop ranking lists get mixed up after the first load. Any reply after the drop list, including automatic refreshes, is treated as drop data. An empty or failed reply can leave the routing stuck until the user pulls to refresh. Periodic refreshing also keeps running after the fragment is destroyed. Both lists should stay correct on every refresh cycle, and refreshing should stop with the fragment.

The ranking response handler uses `isLoadingRise` to decide whether a reply fills the rise adapter or the drop adapter. The drop branch stores `mArrayListDrop` and calls `mDropAdapter.setItems` but never sets the flag back. The only place that sets it back to true is `onRefresh`. So any load not started by a manual pull, probably the timer behind `stopRefresh`, sends rise data into the drop list. An empty list or an `onFailure` also leaves the flag wherever it was. I'd rather have the handler own the routing than reset it at each call site. The flag should go back to true when the drop reply is applied, when the list is empty, and on failure, so every cycle starts at rise. `onRefresh` then only clears `isLoading`.

A failed rise request now simply retries rise next time. The auto-refresh is never stopped on teardown, so `onDestroy` should call `stopRefresh` before `super.onDestroy()`. A test should drive two rise-then-drop cycles without `onRefresh` and check that each adapter gets its own data. It should also check that an empty or failed drop reply makes the next reply go to rise, and that no refresh fires after destroy.